The reader remembers the last page read for each chapter, but it goes wrong in two ways. First, the saved page is keyed by chapter name, so two comics whose chapters share a name (for example "chap 1") overwrite each other's place. Opening one comic's chapter can jump to a page left in another comic. Second, after the app restarts and pages come back from the database, the reader shows no page and the navigation does not work. Each chapter should keep its own page, and the reader should restore it after a restart.

Today PictureBookActivity builds its preferences key as chapterName plus "seekbar", so chapters with the same name across comics share one saved page. The chapter link is already read from preferences as chapterLink and identifies a chapter uniquely. Keying on the link is the smallest fix. It needs no new storage and matches what the database lookup already uses in getPagesByChapter. Pages saved under the old name-based keys will no longer be found, so those chapters will probably start again at page zero. That seems acceptable.

The restart path has a separate cause. pagesSize is taken once at the top of onCreate from GlobalVar.pageList. When that list is empty, the pages are loaded from the database, but only the else branch displays an image and wires up navigation. The loaded pages are never shown, and the seek bar's bounds still come from the empty list. I'll refresh pagesSize after the database load, set the seek bar's max to pagesSize minus one, and restore the saved progress again. Then I'll turn the display branch into an independent check that the list is non-empty, so both the in-memory and database paths reach it. A chapter with no stored pages still skips the display instead of indexing an empty list. The comment about pagesSize being taken once needs updating too.

The test should read a chapter and step to page 1. It should then clear pageList and rebuild the activity to check that page 1 shows and that previous and next both work. Finally it should serve a second comic whose chapters carry the same names, open its first chapter, and assert that it opens at page 0. Serving altered HTML needs a per-test helper in AppScreens that restores the pages afterwards.